The app database has no way to wipe all stored data at once. Logout or reset flows need to empty every table, such as cached JSON, download records, listen history and prices, in one step. This should be atomic, so a failure leaves nothing half-cleared.

BaseAppData_Impl overrides Room's generated hooks, including createInvalidationTracker. It has no clearAllTables override, so the database offers nothing to empty its contents. I am adding that override. It calls assertNotMainThread first, since deleting rows across many tables is blocking disk work. It then gets the writable database from the open helper and runs a DELETE on each of the fifteen tables (strategy, json_cache, search_item, download_audio, entity_price, listen_record, prompt_tone and the others) inside one transaction. The transaction is marked successful only after every delete finishes, and endTransaction runs in a finally block. If any DELETE throws, the whole wipe rolls back.

The risk is drift. The table list is hard-coded and must match both the entity set and the names in createInvalidationTracker. If a new table is added later and left out of this list, it survives a wipe without any error. I am deleting rows rather than dropping tables, so the schema and migrations stay as they are.

The DAO files change alongside this. EntityPriceDao_Impl gains a single-row delete. The other DAOs rename their adapter and transaction calls to the readable Room names, such as createQuery, bind, beginTransaction and setTransactionSuccessful.

A test should fill every table, call clearAllTables off the main thread, and assert that each table is empty. It should also check that calling it on the main thread throws.